Callers can open a link in a browser with a failure fallback only through goToURL or the String.openUrl extension. Code that wants to call openUrl(url, context, onFailure) in plain function form does not compile. That call style should work and behave exactly like goToURL.

Today goToURL(url, context, onFailure) just forwards to url.openUrl(context, onFailure). That extension does the real work and runs onFailure when nothing can open the link. I want a top-level openUrl with the same three parameters that forwards the same way, so there is still one implementation. On the JVM, a top-level function taking (String, Context, Function0) probably erases to the same static signature as the String.openUrl extension if both end up in the same facade class. That would be a platform declaration clash. I give the new function a distinct JVM name, openUrlOrElse, so Kotlin callers keep writing openUrl while the bytecode names differ. Renaming or removing goToURL would break its existing callers, so I leave it in place.

Other files probably start calling the new form, and those call sites need a look. A test should check that openUrl launches the browser for a valid link. It should also check that onFailure runs when no activity can handle the link, matching goToURL.